Cancelling from a collection view sometimes does nothing useful after a background operation has already ended. The view keeps pointing at a finished operation, so cancel is sent to that operation instead of to the view's own registered task. Cancel should always reach whatever is actually running: the background operation while it is still in progress, and otherwise the task registered for the view. It should not depend on when the operation's completion happens to fire.

Right now, when a `backgroundOperationController` exists, `createBackgroundOperation` builds the operation and only afterwards swaps its completion and failure callbacks for wrappers through `forgetOperation`. These wrappers clear `currBackgroundOp` before forwarding to the caller's callback. `currBackgroundOp` is assigned last. This ordering is fragile. If the operation finishes before the callbacks are replaced, the wrappers never run. If it finishes after the replacement but before the assignment, `forgetOperation` compares against the old field value and then the assignment stores the finished op anyway. In both cases `cancelTask` later sees a non-null `currBackgroundOp` and sends the cancel to a dead operation. It also seems risky to override callbacks that were already passed into the controller.

I would rather not track the lifecycle through callbacks at all. I'll assign the created operation straight to `currBackgroundOp` and leave the caller's callbacks alone. Then `cancelTask` decides at the moment of cancelling: if `currBackgroundOp` is non-null and not `isDone()`, cancel it, and otherwise cancel `this`. That reads the state when it matters instead of relying on notification timing. With the local variable and the helper gone, the `BackgroundOperation` import is probably unused here and can go; I still need to check whether `Function` is used elsewhere in the file. A test should cover three cases: an operation that completes immediately, after which cancel targets the view; an operation still running, which gets cancelled itself; and a view with no controller, where `this` is returned and cancelled.